Home-page nodes in the two-column ad grid read their item list from the cached data entry under a field name that the data entry model no longer uses. The grid should keep parsing its ads from the entry's cached payload, matching the other first-page nodes, so cached ads still appear.

In AdsParallelQsListAd, fetchCachedContent returns early when the entity is null or its content string is empty. Otherwise it passes entity.content to parseItems and stops there if the result is null or empty. DataEntry's payload field is being renamed from content to data, and the identifier from id to tid. The nodes that read those fields, such as FirstPageTabLayout, NewEntryNode and EntryListQs, move to the new names together. So this node has to read entity.data, or it stops compiling against the new model.

The fix is a straight rename. The empty check and the parse use entity.data, and the class comment that says items come from entity.content is updated to match. The null and empty guards and the early returns behave as before, so an empty or unparseable payload still leaves the node untouched. This node doesn't use the id field. A test should give a DataEntry whose data holds valid ad JSON and confirm that items reach the listener. It should also confirm that a null entry and an empty data string deliver nothing.